In the popular tests list, a test with a zero MRP or zero final price shows a stale price left over from whichever test the recycled row showed before. Zero-priced rows should show an empty price field instead, so users never see another test's price.

In the adapter's bind method, mrpView and finalPriceView are only written when getMrp() or getFinalPrice() is nonzero. The existing comment says so: a zero price leaves the previous row's text in place. Because RecyclerView reuses view holders, the old price text stays on the view and is shown against the wrong test. The fix is to give each condition an else branch that calls setText("") on the same view. I choose blanking over showing "0" because leaving the field empty seems to be the intent for zero values. I also keep the visibility unchanged, since hiding the views would mean the view needs restoring on later binds, much like the labNameView GONE handling does.

I also update the comment so it describes the new behaviour. I leave the discount logic alone. A test should bind a nonzero-priced item, then a zero-priced item, to the same holder. It should check that both price views end up empty.